The popup-menu listener that handles festival menu clicks in the calendar list has an unclear name, `A2Closure`. It and `ContextHolder` sit in a package, `g`, whose name says nothing about its contents. Both should live with the other calendar code under descriptive names, so the adapter is readable and easy to maintain.

In `CalendarRecyclerAdapter`, the festival popup menu gets its click handler from `new A2Closure(locationHelper, localCalendar)`. `A2Closure` is a final `PopupMenu.OnMenuItemClickListener` holding a `ContextHolder` and a `GregorianCalendar`. Both classes sit in the `g` package, and neither name tells a reader what they do. The class builds an Intent from the chosen menu item, probably using `AnalyticsUrlBuilder`, so a festival-specific listener name fits. I am renaming it to `FestivalMenuClickListener` and moving it and `ContextHolder` into the existing `calendar` package next to `DateHelper`, rather than only renaming the class inside `g`. Leaving it in `g` would keep the meaningless package.

Behaviour does not change. The constructor signature and fields stay the same, so this adapter only needs new imports and the new class name at the `setOnMenuItemClickListener` call. Every other file that imports `g.ContextHolder` or `g.A2Closure` probably needs the same import update, and I still need to search for those. Any reflection or ProGuard rules that refer to the old names also need a look. A compile plus the existing tests should be enough. A UI test could check that choosing a festival menu item still fires the expected Intent.